The category list parser does not build. It refers to a category item type by an unclear name, CategoryResult$CategoryItem, and nothing in CategoryResult declares such a type. It also reads each field through a helper call that needs checking against the XML utility. As a result the singing challenge's category screen cannot be built or exercised. Tests need to walk its hot, latest, records and local entries by reading each child's type through CategoryResult.CategoryItem. Parsed items should carry their id, type, title, image name and resource status, with child items attached under their parent item.

Today CategoryResultParser declares its item variables and parseItem's return type as CategoryResult$CategoryItem. It constructs an item by passing a new CategoryResult to its constructor. That is the shape of an inner class whose outer instance is passed by hand, but written as a name the compiler cannot resolve. CategoryResult's addItem uses the same name. parseItem then fills the five fields in a fixed order with XmlParseUtil.readTagText. The main loop attaches each childitem to the current item, drops a childitem that comes before any item, and still joins a childitem that follows an item's end tag, because item is never cleared.

I'll declare CategoryItem as a real inner class of CategoryResult, with public fields, a child list that starts empty, and a parent bound to the enclosing result. In parseItem I'll create it with new CategoryResult().new CategoryItem(). That keeps the documented behaviour that the parent is a fresh result and not the container being filled. A static nested class with an explicit parent argument would also work, but the code already expects an enclosing instance, so an inner class fits better. addItem in CategoryResult has to take the new type. The field reads move to readNextTagText. I still need to check that it exists in XmlParseUtil and that it advances to each named tag the way a fixed-order read requires.

CategoryItem is meant to be Serializable and holds a reference to its outer CategoryResult. Whether BaseResult is serializable still needs a look. A test should parse a sample containing items and childitems and check all five fields and the child attachment, including a childitem that appears before any item. It should also drive the challenge screen to each category type.